When the QR payment dialog is posted from a background thread, it opens on top of the host activity's own dialog, usually the progress indicator, so the progress stays stuck behind it or two dialogs stack up. The posted dialog should take the place of whatever dialog the host is currently showing. Callers that show it directly should keep working as before.

Right now `postToUi` casts the host of the `ActionState` to `Activity` and runs `show` on the UI thread. `show` fills the title, message and the accept and revert buttons through `bindButton`, then calls `dialog.show()` on its own. That call has no link to the host's dialog handling, so the progress dialog the host already has open is never replaced. My plan is to move the filling into a method that returns the prepared `DialogPlus` and does not show it. `postToUi` then casts the host to `HostActivity2` and passes the prepared dialog to its `showDialogOnUiThread`, which probably dismisses or swaps out the current dialog. I keep `show` as a thin wrapper that fills and shows, so existing direct callers keep their current behaviour.

One edge case is the cast. If the host is a plain `Activity` and not a `HostActivity2`, `postToUi` now fails with a ClassCastException, so I still need to check every place that builds this `ActionState` and what host it passes. A test should check that after `postToUi` the host's tracked dialog is this `DialogPlus` and the progress dialog is gone. It should also check that the buttons still close the dialog and run their tasks.